Tapping Create or Gallery on the landscape organizer's Create item calls the main fragment's camera and photo-picker helpers directly instead of starting the window's landscape wizard. Where the wizard's photo comes from is also described by several unrelated types across the main fragment, the landscape editor controller and the photo-picking page, and they do not line up. The camera's photo and the gallery's photo should both reach the landscape editor's sky screen through the wizard. A cancelled camera should reopen the organizer and edit nothing. One consistent notion of "photo source" should be used throughout.

Right now MainFragment hands the wizard `LandscapeWizard.Input.FromUrl(...)` when a photo arrives: from the camera result, the gallery result, a SEND intent, or a view intent. But `EditLandscapeController.startWizard` takes an `ImageSource.Option`, and `NativePickPhotoPage` is built from `PhotoPicker.Source`. That makes three shapes for one idea. In `LandscapeOrganizerFragment`, `onCreate` and `onGallery` skip the wizard entirely and call `takePicture()` and `openPhotoPicker()` on the parent MainFragment. So the wizard never learns that it was started for the camera or the gallery, and its first page cannot choose how to pick.

I'll introduce one sealed type, `PhotoSource`, nested in a new abstract host base `LandscapeWizardBase` in package `he`. It has `Gallery`, `Documents` (the camera writing into a new file) and `Uri(url)` for a photo that is already given. `startWizard`, the controller's `imageSource` field and `NativePickPhotoPage` all take it. Every MainFragment call site passes `PhotoSource.Uri(...)`. The organizer's buttons call `win.editLandscapeController.startWizard(PhotoSource.Documents)` and `startWizard(PhotoSource.Gallery)`. I could keep one of the existing types and convert the others, but that leaves translation code at every boundary, which is the mismatch causing the trouble. One shared name is simpler.

There are edge cases. In the controller's back-out logic, the check that used to match `ImageSource.Option.Photo` becomes a check on `PhotoSource.Uri`. A given URL then still finishes the wizard, while the camera and gallery sources clear the page stack. When the camera returns without a picture, `lastTakePictureUri` is null and the handler returns early, so nothing is edited. I still need to check that the organizer reopens in that case. The Robolectric test should tap Create and assert an `ACTION_IMAGE_CAPTURE` start, then feed back a result and see the sky editor. It should do the same for Gallery, and then check that a cancelled camera leaves the organizer open with no landscape changed.